The recognition notification class no longer builds: it calls notification helpers and a logging tag field by names that its parent notifier class does not appear to provide. The mic icon in the notification must keep updating between playing and stopped, and the class's error and info logs must keep working, so the code needs to compile against the parent's current names.

Right now updateIcon(isPlaying) builds a notification with buildNotification and pushes it with updateNotification, and the pending-intent setup logs through a field called tag. The parent notifier, probably BaseNotifier, logs through logTag and documents getNotification as the method that chooses the legacy builder below API 26. So these calls probably point at names that aren't there. Rather than adding aliases or wrappers in the parent, which would leave two names for the same thing, I'll switch this class to the parent's own names: getNotification(isPlaying) passed to showNotification, and logTag in both the icon-click and the play/stop intent methods.

The behaviour should stay the same: one notification is built and shown on each icon update, and the logged messages keep their text. I still need to confirm that showNotification re-posts under the same id, so the existing notification is updated rather than duplicated. VoiceToTextController calls updateIcon from setRecognizerListening and stopRecognizer, so a test should check that toggling these updates the single notification's play state.